The enquiry form misbehaves in several ways. If the saved profile's phone is shorter than nine characters, even the name fails to fill in. A submit that fails to reach the server closes the spinner and says nothing. After that, the next submit can send the previous enquiry's data instead of what the form now holds. Non-Latin names such as Cyrillic ones arrive garbled. The email check accepts "lena@mailexample" but rejects valid addresses with digits, hyphens or several domain parts. Users need to see an error when sending fails, and each submit should send exactly what is on screen.

In onCreate the phone is split with splitStringEvery before fName is set. Per the comment, a phone shorter than 9 characters throws and the rest of setup is skipped, so a profile with an empty phone shows no name either. I'll set name and email first. I'll split only when pno.length() is at least 9, and otherwise leave no1, no2 and no3 empty. The threshold of 9 matches the three parts plus the substring(9) tail, so longer numbers keep their extra digits in no3 as before.

The lost-submit problem has two causes that work together. First, postRegisterData returns the responseBody field, which still holds the last reply if the current request fails before setting it. A failed request can therefore look like an earlier success or refusal. I'll reset responseBody to null at the start, so null really means the request failed. Second, onPostExecute acts only on "1" and "0". Anything else, including that null, dismisses the spinner silently. I'll add an else branch that shows "Error in registration" and does not clear the fields, so the user can simply retry.

Retrying exposes the third cause. registerData is appended to on each submit and emptied only when an alert's OK is pressed. postRegisterData reads it by index 0 to 3, so if the user closes the alert with back, the next submit sends the old entries. I could make every way of closing the dialog clear the list instead. But clearing it right before it is filled in onClick is simpler and doesn't depend on how the dialog is closed, so I'll do that.

For encoding, UrlEncodedFormEntity without a charset probably falls back to ISO-8859-1, which cannot carry Cyrillic. Passing "UTF-8" fixes that. I'm assuming the server decodes UTF-8, which still needs a look. The UnsupportedEncodingException catch stays as it is. The email pattern "[a-z]+.[a-z]+" after the @ has an unescaped dot that matches any character. That is why "lena@mailexample" passes, while uppercase letters, digits, hyphens and extra labels such as post.mail-1.example are rejected. I'll use two or more labels of letters, digits and hyphens after the @, each further label after an escaped dot. The local part keeps its current character class. The same pattern appears twice, in the check and in the debug print, so both need updating.

I'll also update the comments on postRegisterData, the registerData filling and onPostExecute so they describe the new behaviour rather than the old caveats.

Tests should cover several cases. A saved profile with an empty phone still fills in the name. Both "lena.mail.example" and "lena@mailexample" get alert entry 161 and post nothing. With the server stubbed down, a submit with a Cyrillic name and a hyphenated, multi-part domain shows "Error in registration" and leaves the email field intact after the alert is closed with back. Once the server is back and the message has been edited, the next submit should produce exactly one new post. That post should carry the Cyrillic name intact, the new email, the dash-joined phone and the current message, which shows both the clearing of registerData and the UTF-8 encoding.